Auto-backup reports a product as successful even when the backup response is "false" or missing, so failed backups look healthy. Also, afternoon schedule times in backup history are parsed wrongly when converted to the user's time zone. Both need fixing so status and times are trustworthy.

In AutoBackupHandler, the status check puts STATUS true whenever the response is null, "false" or "true", ignoring case. Only any other text goes to EXCEPTION via getErrorMessage. So a null or "false" reply reads as success. I want "true" to be the only value that sets STATUS true. Null or "false" should set STATUS false explicitly, not fall into the exception branch, because there is no error text to pass to getErrorMessage and a null would likely break it. Any other text still goes to EXCEPTION. Callers that read STATUS may have treated it as always true, so their handling of false probably needs a look.

Separately, SCHEDULE_TIME is parsed with "hh", the 12-hour field. A stored value like 15:30 then depends on lenient parsing, and 12:xx is read as midnight. Using "HH" fixes this.

Tests should cover:
- "true" in mixed case gives STATUS true;
- "false" and null give STATUS false;
- arbitrary text gives EXCEPTION;
- a 12:xx or afternoon schedule time converts correctly.